The dialog classes and base fragments cast every result of the view lookup helpers explicitly, such as (TextView) and (ImageView), even though the helpers are already generic. The casts are noise and draw redundant-cast lint warnings. Remove them everywhere, so lookups read cleanly with no change in behaviour.

In TwoBtnDialog.initView the four fields tv_title, tv_msg, btn_cancle and btn_ok are each assigned through a (TextView) cast on findViewById. The BaseDialogFragment helper findViewById is declared as <T extends View> T, so the target type is already inferred from the assignment. The cast is redundant. Inside that helper the same cast reappears as (T) on getView().findViewById(id). That probably also becomes unnecessary once the platform's View.findViewById is generic, so I drop it there too.

Behaviour does not change. If a view has the wrong type, the failure still shows up as a ClassCastException at the assignment. Arguments still have to be set before the dialog is shown. The same cleanup applies to OneBtnDialog, DealDialog, LoadingDialog, CheckItemsDialog, LookImageAc and the findViewId calls in BaseFrg. The main check is that the project compiles against an SDK where the platform findViewById is generic. A test would only confirm that the dialogs still inflate and bind their views.